The web message listener bindings in WebViewBindingsKt go through the app's own wrappers in the dk.brarono package: one for checking the WEB_MESSAGE_LISTENER feature and one for adding and removing listeners. These duplicate what androidx.webkit already offers. The file already imports androidx.webkit types such as WebMessageCompat and JavaScriptReplyProxy, so the mix is confusing. I want the feature check and the listener registration to go directly through the standard androidx.webkit APIs. Binding and unbinding must keep behaving exactly as they do now, and the wrapper layer should become unnecessary.

The binding method first checks that WEB_MESSAGE_LISTENER is supported and that the listener is non-null, and returns early if either fails. It then removes any existing listener under the JS object name and adds a new one. The new listener carries the allowed origin rules and a lambda that forwards to bindWebMessageListener$lambda$6$lambda$5. The unbind method runs the same feature check and, if it passes, removes by JS object name only. Every one of these calls goes through dk.brarono.WebViewFeatures and dk.brarono.WebMessageCallbacks. The message type and JavaScriptReplyProxy already come from androidx.webkit, so the wrappers add a layer that does no visible work here.

I'll call androidx.webkit.WebViewFeature.isFeatureSupported and WebViewCompat's removeWebMessageListener and addWebMessageListener directly, with the same arguments in the same order. I'll keep the remove-before-add sequence, because that is what lets a rebind under the same name replace the old listener. I'll also keep the guard that skips everything when the feature is missing or the listener is null. Swapping only the two imports and their call sites keeps the change small. I'm not reworking the lambda, because its signature should already match what WebViewCompat expects. That needs a check once the wrapper is gone.

Other places probably use WebMessageCallbacks or WebViewFeatures too. I need to search for them before the wrappers can be deleted. One edge case: the wrapper's isFeatureSupported might have behaved differently from the androidx one, for example by swallowing an exception, and that needs a look. A test should show three things. With the feature unsupported, bind and unbind do nothing. A rebind under the same name leaves only one active listener. Unbind removes by name no matter which callback or origin rules were used.